After a photo is taken with the camera in the single-photo selector, the crop step should open the crop screen with the captured image and the requested width and height. It should then return the cropped result to the caller. Today this path does not work against the current router and result APIs. Choosing an image from the gallery and then cropping it has the same problem. Both flows need to work again, so that callers asking for cropped photos get them.

CameraResultHandler builds the crop request with Router.of and fills a bundle field, then hands the resulting intent to a launcher typed ManagedActivityResultLauncher<Intent, Boolean>. The crop component reports its result by sending an Intent with a "data" extra holding the cropped path. It does this through onResult, so a Boolean-typed launcher cannot carry that path back. The router entry point the rest of this package now uses is Router.build, and its meta object exposes extras rather than bundle. The camera handler is out of step with both.

I'll change the launcher type to ActivityResult and switch the call to Router.build(...).extras. The keys "image_uri", "crop_width" and "crop_height" stay the same, because PhotoCropComponent.loadArguments reads exactly those. It falls back to 1024 for the width and height when they are missing. The same edit goes into SinglePhotoCropResultHandler for the gallery path. Whoever registers this launcher probably needs to move to a StartActivityForResult-style contract, and its callback needs to read result.data. Both still need a look. A test should take a photo with cropPhoto set, check that the crop screen receives the URI and dimensions, and check that the caller gets the cropped path back.